Analytics events are logged through several inconsistent entry points. These include an `EventLogger` in two different packages, called as a static `logEvent`, through `instance`, or through `INSTANCE.onEvent`. Every event call site, including the lottery dialog's show event, should go through one reporting API. Logging then behaves the same everywhere and is easier to maintain.

In this dialog, `onActivityCreated` logs "lottery_redpacketcoin_show" through `app.sdk.analytics.EventLogger.logEvent`. Related lottery classes do the same, while other call sites, including the withdrawal listener, use `app.sdk.core.EventLogger` as a static `logEvent`, through `instance` or `INSTANCE.onEvent`. One Kotlin fragment goes through `Reporter.EventLogger`. The project already has `app.sdk.core.Reporter`, so I'm standardising on `Reporter.report(name)`, and on `Reporter.report(name, map)` where a parameter map is passed. I'm not keeping a thin `EventLogger` wrapper, because that would leave several paths alive. Event names stay exactly as they are, so dashboards keep matching.

Here that means swapping the import and the one call. The `SdkCore` and other imports stay. The other call sites across the codebase move in the same sweep. I still need to check that nothing else references either `EventLogger` before those classes go, and that `Reporter.report` sends the same name string through. A test should confirm that showing the dialog reports "lottery_redpacketcoin_show" exactly once.